When the list screen is recreated while the edit-title dialog is open, as on rotation, the restored dialog has no listener. Pressing OK or Cancel then crashes instead of saving. The dialog should survive recreation and still save the title to the row it was opened for.

Right now EditTitleDialog only learns its listener through setListener, which the opener calls. Both button handlers call the listener without checking for null. When the system recreates the DialogFragment after a configuration change, it builds a fresh instance through the no-arg path, so setListener is never called and listener stays null. The class comment even states that setListener must come first. I could add null checks, but then the edit would be lost silently. Instead, when listener is null in the dialog-building method, I fall back to getParentFragment() cast to EditTitleDialogListener. That works if the list fragment opens the dialog through its child fragment manager and implements the interface, which I should confirm. I also need to rewrite the class comment.

The listener alone isn't enough. The parent must still know which row is being edited. ListViewBaseFragment keeps that in selectedIndexData.row, which a recreated fragment loses, so I save it in onSaveInstanceState and restore it in onCreate, with -1 as the default. The test should build MainActivity with a controller and open the title dialog on row 0. It then recreates the activity, changes the text in the restored dialog and presses OK. Finally it checks that the saved row's title is the new value.